The remember-count settings screen looks up its layout, views and colours by raw integer resource IDs. It also returns its result with a bare -1 and an intent named `mix`. These numbers say nothing about which view or colour is meant. They also break silently as soon as the resource table is regenerated, because the IDs shift and the screen would inflate or colour the wrong things. The screen should refer to its resources by name and use the named result code, with no change in what it shows or returns. The sibling settings screens should be brought to the same form.

Right now `init()` calls `loadLayout` with one literal integer and `findViewById` with six more: one each for the count picker, the next and confirm buttons, and the three level options. The level-selection loop paints the selected `TextView` white on one colour and the others in two more colours, all by literal colour IDs. `saveAndClose` puts `level` and `count` into an intent called `mix` under "rememberLv" and "rememberCount". It then calls `setResult(-1, mix)`, with a comment explaining that -1 is RESULT_OK. None of these values are tied to the generated resource class, so a resource change can leave them pointing at something else with no compile error.

I'll import the app's `R` and replace each literal with its symbolic name. The layout becomes `activity_set_remember`. The views become `picker`, `math_yulan_btn`, `math_confirm_btn` and `lv_tv_1` through `lv_tv_3`. The colours become `accent_gray`, `level_text_normal` and `option_bg_normal`. I'm naming existing resources, not moving to a different lookup style such as `getIdentifier`, because compile-time references are checked and the other settings screens should use this form too. The `-1` becomes `RESULT_OK`, so the explanatory comment can go. The `mix` variable becomes `intent`. The extra keys must stay exactly "rememberLv" and "rememberCount", because the caller reads them back. The order stays the same: the result is set, the close event is posted, then finish runs.

The same edits are needed in the shake screen and the main activity, and probably wherever else literal IDs appear. Each name must match the resource the number actually resolved to. Otherwise the build passes but a view or colour is wrong. A test should open this screen, pick a level and count, confirm, and check that the caller gets RESULT_OK with the same two extras. It should also check that the selected option is white on `accent_gray` and the rest use the normal colours.